The persona editor's top bar has no icon for its action, even though that action navigates up. Users see an action with nothing in it. Give it a white arrow icon that matches the SelroZa title, so the bar shows a visible control for going back.

SelroZaComposables already exposes cached composable lambdas, such as the white "SelroZa" title text, through lambdas.ComposableCache with a key and a flag. The persona editor's top-bar action is app.comment.list.ScreenLambda kind 7, which navigates up. That action expects an icon slot it can pull from this object, and nothing fills it now. I'll add one more cached lambda in the same shape as the title: a @JvmField value named navigationIcon that draws Icons.AutoMirrored.Filled.KeyboardArrowRight tinted white, with contentDescription null.

The icon is decorative, and the click is handled by whatever wraps it, so it carries no description of its own. I use the auto-mirrored variant so the arrow flips in RTL layouts. The cache key has to be distinct from the title's. Kind 7 probably still needs a check that it reads this field. A test should open the persona editor and find the icon in the top bar.